The profile screen no longer builds against the current shadowed image view. That view has renamed its shadow method, and other widgets are being moved to the new names as well. The profile's create-jot button should keep its shadow and compile without any visible change.

In the profile fragment, the create-jot button is an HShadowedImageView. The code sets its two-layer icon, calls applyShadow() on it with no arguments, and then wires the click that opens NewJotComposeActivity. The view's shadow entry point is now addShadow. In CommunityCell the calls move to addShadow too, and the mode enum there is now ShadowColorMode rather than ShadowMode. So applyShadow here probably no longer resolves. The fix is to call addShadow() with no arguments, and nothing else on the button needs to change.

I am not keeping an old-named alias on the view, because the other call sites are being moved to the new names. I still need to check that addShadow has a no-argument form, or defaults for its parameters, that matches the old default behaviour. I also need to search the project for any remaining applyShadow or ShadowMode uses. The build compiling is the main check, and a visual check should confirm the button still shows its shadow.